When a practice single/multi-selection question scrolls off screen and is then bound again, it loses its submit-button visibility and submitted-answers callbacks. Unbind clears them, and the same model instance is rebound with nothing re-supplying them. After scrolling back, the submit button state and answer reporting stop working. Rebinding should restore the callbacks the model had before it was unbound.

Right now `unbind` sets `onSubmitButtonVisibilityChanged` and `onSubmittedAnswersReceived` to null. The doc comment says this is deliberate: calls made while the view is detached should do nothing. The trouble is that Epoxy can bind the same model instance again without the controller rebuilding it. In that case the attributes stay null, and the rebound view never reports button visibility or submitted answers. I want to keep the "no calls while unbound" behaviour but still get the callbacks back on rebind.

My plan is to stash both lambdas in private fields inside `unbind` before nulling them. At the start of `bind`, I restore each one, but only if its attribute is still null. If the controller set a fresh callback in the meantime, that newer one wins. Then I clear the stash so it doesn't hold a stale lambda. The restore has to run before the existing ordered logic in `bind`, because the pending-submit handling and result restoration may invoke these callbacks. I'd rather not drop the nulling in unbind, since that would let a detached model fire callbacks.

A test should pin down two things. First, unbind followed by bind on the same instance makes the callbacks fire again. Second, a callback assigned between unbind and bind is not overwritten by the stashed one.